The full-screen ad screen misbehaves. Users who have bought ad removal still see it, while users who have not get an "ads removed" toast and the screen closes at once. The screen should also stop restarting on theme or locale preference changes it never uses, and should build against the new store-selection setting. It should also stop calling a finalizer API that newer platforms no longer provide.

In closeIfAdsRemoved the condition is negated. It shows the ads_removed toast and calls close(null) when GooglePlayAdManager.isAdsRemoved() is false, which is backwards. I'll drop the negation so the screen only closes when ads really are removed. A test should check both cases: with ads removed the toast appears and close runs, and without it the screen stays open. The store check still reads MarketConfig.market. Since the store setting is moving to AppVersion.store and its AppStore enum, I'll switch the import and the comparison here. Other files that still import MarketConfig probably need the same change, so I should search for them. If the store is not GOOGLE_PLAY, adManager stays unassigned before initialize(). I'm leaving that path as it is, but it is worth keeping in mind.

BaseActivity apparently decides through needsRestart() whether a preference change restarts the activity. This screen applies no theme or locale, so restarting it would only reload the ad and reset the countdown. Overriding needsRestart() to return false is narrower than adding a special case in the base class. In onDestroy, System.runFinalizersOnExit(true) is deprecated and gone from current runtimes. I'll delete it and keep System.exit(0), still guarded by exitOnDestroy, so only close() and back-after-countdown end the process.